The Settings screen still offers a PC inactive timeout row that opens a dialog for setting it. That option is being dropped from the app. Users should no longer see or be able to open it from Settings, while all the other settings rows keep working as they do now.

Today SettingsFragment registers itself as the click listener for a fixed array of row ids, and row_settings_pc_inactive_timeout is in that array. In onClick, that id maps to SetPcInactiveTimeoutFragment.newInstance().show(...). To retire the feature, I drop that id from the rows array and delete its branch in onClick. The other rows and their handlers, call through e2ee, stay as they are. Hiding the view and leaving the wiring in place would be a half-measure. The click path would still exist, and it would keep pointing at a dialog that is going away.

The loop calls view.findViewById(row).setOnClickListener. If the layout dropped the row but the id stayed in the array, that call would crash. So the layout row, and probably SetPcInactiveTimeoutFragment and its strings, still need a look and are likely removed alongside. A test should check that the Settings screen inflates without error, that no PC inactive timeout row is present, and that the remaining rows still open their screens.